When the user picks "edit" on a checked item in a list's multi-select mode, the list's choices are cleared and the item opens, but the contextual action bar can stay on screen. Editing should leave selection mode fully, so no stale action bar remains.

Today editChecked remembers checkedIndex, calls list.clearChoices(), and then performs a click on that position. Clearing the choices by itself probably does not end the ActionMode that the list started, so the action bar keeps showing. onDestroyActionMode then never runs, which means the new button stays invisible and adapter.clearChecked() never gets called. The handler also has no reference to the mode it could finish. The fix is to keep the ActionMode passed into onCreateActionMode in a field and clear that field in onDestroyActionMode. editChecked then calls finish() on it after clearing the choices and before performing the item click.

finish() will end up calling onDestroyActionMode. That puts the button back and resets checkedIndex to -1, so I have to copy the position into a local before calling it, which the current code already does. The null check covers the case where editChecked runs while no mode is active. A test should check that after an edit the action mode has ended, the new button is visible again, and the right item is still clicked.